In the packet wrapper's parsing, the byte at offset 6 of RemoteDataPacket sits in a local called `mb`. That name says nothing about what the byte holds. It should be renamed to describe its contents, the original and no-copy flags plus the packet number. This is a readability cleanup only, and parsing must behave exactly as it does now.

The parser reads RemoteDataPacket[6] into a byte named `mb`. It then derives three things from it: isOriginal by masking with ISORIGINAL_FLAG, isNoCopy by masking with ISNOCOPY_FLAG, and packetnumber by masking with PACKETNUMBER_MASK. The reader has to reverse-engineer what `mb` means from those three masks. I'll rename it to flagsAndNumber, which states that the byte carries both flags and the sequence number. This fits the same sweep of opaque local names elsewhere, such as linefeedsintext becoming appendOnly and TempShort becoming checksum.

The rename is purely local. The type stays byte, the masks and casts stay as they are, and the (int) cast on PACKETNUMBER_MASK is kept. Sign extension of a negative byte under the masks therefore behaves exactly as before. Nothing outside this method refers to the local, so no other code needs to change. An existing or new test decoding a sample packet should confirm isOriginal, isNoCopy and packetnumber come out unchanged, including when the high bit is set.